GroupListItemView.bind names its CardInfo parameter userActivity, which misdescribes what a row shows and confuses anyone reading or changing the adapter code. Rename it so the name matches the card being bound. Behaviour must stay exactly the same. Similar misleading local names elsewhere get the same cleanup.

Right now bind(CardInfo userActivity) stores the argument in this.card. It loads card_url into avatar through ExImageLoader when that URL is non-empty. Otherwise it cancels any pending ImageLoader task and clears the drawable, so a recycled row loses its old image. It then sets nameView from title and hintView from descr. The name userActivity is probably left over from another list and says nothing about a card. I'll rename the parameter to card. It shadows the field, so the assignment has to stay this.card = card, and every other read inside bind must use the parameter. The header comment that names the parameter changes with it.

This is a pure rename. The null-or-empty check, the recycled-row clearing and the thrown exception that GroupAdapter catches all stay as they are. The same cleanup goes into ProvinceAdapter, where mProvince becomes province, since the m prefix wrongly suggests a field. Other callers need nothing, because parameter names don't affect the signature. No new test is needed. Existing behaviour, including an empty card_url clearing the avatar, should keep passing.